The store's grid rank component, BookStyleGridRankComp, no longer compiles against the reworked base, recycler and view-model libraries. Those libraries now use Kotlin idioms throughout. RecyclerCell is generic, view-model settings are plain properties, and component view models are created through an extension on the component. The delayed exposure helper on DzExposeRvItemUtil has been renamed. Sibling store components have already been updated. This one needs the same update so the store module builds again. Its behaviour must stay exactly as it is: the rank list loads, page snapping works, and items are reported for exposure after each list rebuild.

BookStyleGridRankComp is written against the old Java-style APIs. getRecyclerCell returns a raw, non-null RecyclerCell. In initData the view model is built with ComponentVMs.createComponentVM(this, ColumnRankCompVM::class.java). The status and data callbacks are wired through setStatusListener and setDataListener. Before loading, the source node, rank sort and rank id go through setSourceNode, setRankSort(rankSort = channelId) and setRankTag(rankId = rankData.id). setBookList builds a list of raw RecyclerCell objects, one BookStyleSingle5Comp cell per book, and then calls dzExposeRvItemUtil.initAfterDelay on the RecyclerView.

The libraries underneath have moved on. The neighbouring components show this: BookStyleGrid1X2Comp, BookStyleGrid1X4Comp and ColumnConvertStyleComp now override getRecyclerCell as RecyclerCell<*>?. They build cells as RecyclerCell<Any>() into a MutableList<RecyclerCell<*>>, and they call checkExposeDelayed where they used to call initAfterDelay. RankBookTopComp assigns properties such as statusListener and textSelectColorId directly. Following the same conventions here keeps the store components consistent. It is also simply what compiles.

I could add local wrappers that keep the old call shapes. I'm not doing that: it would hide the API change in one component only and leave it inconsistent with its siblings. Instead I switch the view model creation to the createComponentVM extension, called with just the class. The listeners become property assignments of lambdas. sourceNode, rankSort and rankTag become direct property writes. I need to check that ColumnRankCompVM really exposes statusListener, dataListener, sourceNode, rankSort and rankTag as settable properties with compatible types. In particular, rankTag should take the rank id the way setRankTag(rankId = ...) did, and the listener lambda signatures must match what the old setters accepted.

There are a few edge cases. The `?.` on mViewModel stays, so a missing view model still quietly skips wiring and setup. Widening getRecyclerCell to nullable matches what the other components declare. It is probably fine because RecyclerItemUtils.getItemCell already returns a nullable value, but callers that relied on a non-null result need a look. The in-place mutation of items (rank title, id, list size, rankShow) happens before each cell gets its data, and I leave it untouched. The ordering in setBookList also stays the same: removeAllCells, then addCells, then the delayed exposure check. This keeps exposure recomputed against the fresh cells.

There is little logic to test here, since this is mostly compilation. A test or a manual check should still confirm a few things. Binding data with a sourceNode, channelId and rank id should leave those values on the view model before loadData runs. The status and data callbacks should still fire, updating compStatus and rebuilding the list. After setBookList the RecyclerView should hold one BookStyleSingle5Comp cell per book, and the delayed exposure check should run once after the cells are added.